The certificate validator tests do not exercise the validator. CertificateValidator and CertificateStrings could not be compiled because they depend on the CMS/S/MIME layer, the certificate store and other pieces. So the test re-derives the same checks by hand from the QCStatements, KeyUsage and CertificatePolicies extension objects. A regression in the real methods would go unnoticed. Now that those classes can be built, the test should ask them directly: whether a certificate is ETSI-qualified, whether it is qualified, whether it is fit for digital signatures, and what its subject's friendly name is.

Today qualifiedAndNonQualifiedCertificates builds two certificates with Bouncy Castle. The qualified one carries QC statements, a critical nonRepudiation key usage and a certificate policy with one OID. The plain one has digitalSignature plus keyEncipherment. The test then reads them back through iaik. It pulls out the QCStatement array and checks that it has three entries and that the first ID is 0.4.0.1862.1.1. It rebuilds the QcType reference value as an UnknownQCStatementInfo and compares hash codes, as the inline comment says isEtsiQualified would. It also checks the SubjectSignatureTypeStatement value, the KeyUsage bits and the policy OID, and ends with an awkward assertArrayEquals on getKeyUsage. The class comment states the reason: the validator and string utilities did not compile. Every assertion copies the validator's logic instead of testing it.

The other pieces needed for those classes to build are now in place. That covers the XKMS and XML-DSig JAXB types, CertificateStore.getCertificationPath declaring CodedException, and Pkcs11Manager wrapping the iaik certificate constructor's CertificateEncodingException in a TokenException. With those done, the test can call CertificateValidator and CertificateStrings directly. The duplicated extension parsing is the wrong thing to keep: it pins iaik's parsing, not our decisions. I also rewrite the class comment so it says the certificates are judged by those two classes.

For the qualified certificate I assert isEtsiQualified and isQualified. For the plain one I assert that isQualified is false. I drop the certificatePolicies extension and the hand-rolled CertificatePolicies_ ASN1Object. The qualified verdict should then rest on the QC statements and key usage that qcStatements() and the keyUsage extension already provide. If isQualified turns out to need a policy OID, this assertion will expose it, and I will look at the validator before putting the policy back.

Key usage deserves a third certificate. The qualified one has nonRepudiation alone, and I want isForDigitalSignature to accept that case, because for signing certificates nonRepudiation on its own is meaningful. The plain one has digitalSignature and should also pass. To prove the method can say no, I add an encryptionOnly certificate with only keyEncipherment and assert false for it. Without that certificate, a method that always returned true would pass.

I also check CertificateStrings.getSubjectFriendlyName on the qualified certificate against "Jan Kowalski", the CN in SUBJECT. It is the simplest visible output of the string utilities and catches a wrong RDN being picked.

Several imports become dead: CertificatePolicies, the iaik KeyUsage, QCStatement and UnknownQCStatementInfo. I drop those. ASN1Object, DERSequence, PolicyInformation, assertNull and assertArrayEquals are probably unused now too and need a look. QCStatements and SubjectSignatureTypeStatement may still be used by other tests or by the qcStatements() helper, so I leave them. The remaining tests in the class need checking to see whether they still re-derive validator logic that could now be asserted directly.